When a user turns on the enable switch without overlay permission, the app sends them to grant it. When they come back with permission granted, nothing appears. The setting is saved as on, but the mascots stay hidden until the switch is toggled again. Returning with permission granted should start the overlay right away.

At the moment, onCheckedChanged saves "enable_shimeji" as true and calls checkOverlayPermission. It starts ShimejiService with the "com.start.shimeji" action only if that check passes. Otherwise the user leaves for the permission screen. When they return, onActivityResult with request code 3 only rewrites the stored flag to match Settings.canDrawOverlays. So with permission granted the flag reads true, but nothing ever starts the service. The user sees the switch on and no shimeji.

The fix is to start the service in the granted branch of onActivityResult, using the same intent and action as the switch path. Re-invoking the switch handler from there would be more roundabout and would save the flag again. The denied branch stays as it is and only clears the flag. I'll update the comments in both places so they describe the new behaviour.

The test should add a stored, active mascot, flip the switch, and grant the permission through ShadowSettings. After the result comes back, it should check that the next started service carries the "com.start.shimeji" action. It should then run that intent through a ServiceController and assert that exactly one MascotView is attached to the window manager.